On the lucky spin screen, a prize whose chance is zero must never be drawn. Today, if every prize that still has a chance has already been picked and only zero-chance prizes remain, the draw can apparently hang instead of finishing. The spin should always end with a prize that has a real chance, and this case needs a regression test.

As I read it, LuckyActivity turns each prize's chance into a running share (chances 1, 0, 0, 1 become 0.5, 0.5, 0.5, 1.0) and draws a random value against those shares. It probably redraws whenever the result is a prize that is already picked. A zero-chance prize covers an empty stretch of the running shares, so no random value can ever reach it. Once both chance-bearing prizes are picked, every draw lands on a picked prize, and the redraw loop probably never ends. I want the selection logic in a plain selector holding allItems, weights and the picked marks. That way I can exercise it without starting the activity, and LuckyActivity can delegate to it. I will not give zero-chance prizes a tiny chance or quietly clear the picked set. A zero chance has to mean the prize is never drawn.

The fix is this: when no unpicked prize has a chance above zero, the draw stops retrying and returns one of the chance-bearing prizes, even if it was already picked. The test builds exactly that state with chances 1, 0, 0, 1 and marks indexes 0 and 3 as picked. It then asserts that pickRandomIndex returns and gives 0 or 3, never 1 or 2. The case where every chance is zero still needs a look.